The Robolectric harness that walks an app through scripted steps cannot drive voice input or network-backed features. When an activity asks the speech recognizer for a result, the harness just reports that nothing here handles it, and there is no way to feed spoken text back. Retrofit responses also do not arrive on the main thread the way they do on a device. And "wait" only advances the looper clock, so real background work such as a translation request never gets time to finish. I want scripts that can simulate speech and see network results land.

Today the harness drains the started-activity queue. For any intent with no component it prints "no activity here handles" along with the intent and its extras, then moves on. It computes a requestCode by checking whether the pending for-result intent filterEquals the next one, but for unhandled intents that code is thrown away. So when the app asks the speech recognizer for results with startActivityForResult, that request is lost, and nothing can answer it later.

I'll remember the unanswered request. When requestCode is at least 0 and there is no component, I keep the asking activity (top.activity()) and the intent. I'll add a new step, "speech:TEXT", that builds a result Intent whose RecognizerIntent.EXTRA_RESULTS is a one-element ArrayList holding TEXT. It delivers that with shadowOf(askedBy).receiveResult(asked, RESULT_OK, heard) and then clears the pending request. I use receiveResult instead of calling onActivityResult myself, because the shadow matches the intent back to its request code the way Android would. If no request is pending, the step should fail loudly with an IllegalStateException instead of doing nothing. Only the last such request is kept. That is enough for scripts that speak once per prompt, and it is worth noting in the field's comment. The class doc also needs the new step listed.

Retrofit picks its platform from the java.vm.name property. On a JVM it hands callbacks to whatever thread did the work, so the app would touch views off the main thread. Setting java.vm.name to "Dalvik" makes Retrofit pick its Android platform, which posts callbacks to the main looper. That is where Robolectric expects UI work. It has to happen before the app's first request, because Retrofit probably caches the platform. So I call it during setup, right after goOnline() and before TranslationServer.start() and the first activity launch. I make it public static so other tests can call it too. The cost is that other code reading java.vm.name will also think it runs on Dalvik. That risk is worth checking but acceptable in this harness.

"wait" currently calls idleFor once for the whole duration. Real HTTP calls run on OkHttp's own threads in real time, so their callbacks can be posted to the looper after the idle has already finished. I'll slice the wait into steps of 100 ms. Each step idles the main looper for 100 ms and then sleeps 100 ms of wall time, so work posted midway still runs within the same wait. Parsing stays Long.parseLong on the seconds argument. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it, which I should check.

The new speech case has its own braces so its local variable stays in scope only there. The other steps are unchanged.

A test should cover a few cases. An activity launches a speech intent for a result, "speech:hello" arrives in its onActivityResult with RESULT_OK and EXTRA_RESULTS equal to ["hello"], and a second "speech" step without a new request throws. A Retrofit call against the local translation server, followed by "wait:2", should update the UI, with the callback running on the main thread.